The handleStep method in the annulment activity names its local variables in a way that fights Java convention and hides their purpose. The parameter is called BC, and the locals are called RES, BNDL and DATA, all written like constants even though each is just a Bundle or HashMap built per step. Other activities in the payment flow are being cleaned up the same way. I want these names to read as ordinary camel-case locals that say what each object is, a result shown on a screen or a request handed to the search screen. Behaviour must stay exactly the same.

handleStep in this activity branches on step. Step 0 handles the test response, step 1 builds the list request, step 2 handles the list response, step 4 builds the send request, and the last step I touch handles the send response. In each branch a fresh Bundle is made and filled, then passed to setBundle before navigating. The names carry no meaning. The incoming parameter is BC. The bundles that feed result screens are all RES. The ones that describe an HTTP call, holding "method", "service" and "data", are BNDL. The serialized map inside them is DATA. Upper case reads like a static constant, so a reader scanning the method thinks these are shared state when they are ordinary per-branch locals.

There are really two roles here, and I want the names to show them. In steps 0, 2 and the final response step the bundle holds status, title, subtitle, or for a success the data_list or the mount, trace, hora, fecha, lote and card_pan for the detail screen. That is a result, so I call it result. In steps 1 and 4 the bundle tells the search screen which service to POST to, so I call it request. Its inner map becomes requestData. The parameter becomes stepData, which matches the name PaymentActivity uses for the same parameter in its handleStep.

I could pick one generic name such as bundle everywhere. That throws away the request-versus-result distinction, which is the useful part. It would probably also clash with the bundle field that PaymentActivity's getBundle writes to, so it is likely to confuse even if it compiles here. I also keep the scope narrow. I don't restructure the step branches or pull out a helper for the repeated connection-error block, though that repetition is tempting. This is a pure rename, and keeping it mechanical keeps review trivial.

The edge cases are about not changing behaviour by accident. Every string key passed to putInt, putString and putSerializable stays byte-for-byte identical, because the fragments read those keys. The redundant puts stay as they are: the final step writes status before the branch and then again inside it, and step 4 copies all of data and then puts trace again. Likewise the known crash points stay untouched, such as data.get("card_pan").toString() with a missing key and the RuntimeException when the data array is absent. I also check that result doesn't shadow anything. Within this method the only other names in play are data, step, response, status, title, subtitle, data_list, pan, mount, trace, hora, fecha, lote and e, and the new names do not collide with them. I also match the names sibling code in the flow is getting: result in AnnulmentListFragment and request in LastTransactionActivity, though PaymentActivity uses resultBundle.

Nothing outside the method depends on local names. The BC parameter is unused in the body, so renaming it affects no callers, since Java overrides don't bind by parameter name. The same kind of cleanup is happening in AnnulmentListFragment, where its RES bundle also becomes result, and in PaymentActivity, LastTransactionActivity and the HTTP service class. Those are parallel edits, not dependencies.

For tests, what matters is that each step still produces the same bundle contents and the same navigation target. A useful check drives handleStep with a non-received response at steps 0, 2 and the final step and asserts status -1, the connection-error title and nav_annulment_result. It feeds a status-10 response at the final step and asserts the detail keys, including the trace padded to 6 and the lote to 4. At steps 1 and 4 it asserts method POST, the right service name and the expected data map. If those pass both before and after the rename, the change is behaviour-neutral.